AppUtils helpers have opaque single-letter names: `a` for launching an activity, `b` for reading a stored string, `c` for writing one. Call sites like the splash navigator are hard to read and review. Rename these helpers to descriptive names and update every caller so behaviour stays identical.

In SplashDelayedNavigator, the runnable reads the Boolean login flag from the event. On true it calls AppUtils.a(activity, MainActivity.class). On false it reports an error log using AppUtils.b("sp_key_ticket", "") and the current user's email, or "" when there is no user, then starts login. Nothing in the name `a` says it opens an activity. Nothing in `b` says it reads a stored string with a default. The same `a` call appears across many listeners, activities and fragments, with extras passed as key/value pairs or as a Bundle. HomeAppWebActivity uses `c` to store the token.

I'm renaming these rather than adding wrappers and leaving the old names alive. Wrappers would keep two ways to call the same thing. The renamed methods are startActivity, getString and putString, each keeping its current signature. This is a pure rename, so logic such as the null-user fallback stays untouched. Every caller has to move together, including WebJobsTest's token assertion and the comment in ManagerMailClickListener that mentions the old name. The existing test, which checks that native_set_token stores "tk-42" and getString reads it back, should keep passing with only its assertion renamed.